The Hilt base class for the spinner fragment in the new-expense screen does not build against the real Hilt runtime. It depends on helper classes with unclear names, spread across short packages, and borrows a precondition check from an unrelated custom-module utility. The sibling fragment bases are moving to Hilt's own runtime types, and this one should do the same, so the project builds and behaves like standard Hilt fragments. Wrapping the context and inflater, injecting once, returning the view-model factory and rejecting reattachment to a different activity should all keep working as they do today.

HiltSpinnerFragment currently implements an interface called GeneratedComponentOwner. It keeps a FragmentContextWrapper as componentManager and a volatile ComponentManager as componentHolder, and it builds the holder with double-checked locking under componentLock. On first use it wraps super.getContext() and records in injectionDone the result of ComponentCheckHelper.isValidContext. It clones the layout inflater around a new wrapper and gets its view-model factory from HiltViewModelFactories.createFactory. In onAttach it checks, through Utf8Utils.checkArgument and ComponentManager.unwrapActivity, that an existing wrapper still points at the same activity. These types live in packages whose names are unclear, such as rr, or, sr and ur, and the precondition helper comes from a custom-module view-model package. None of that matches the Hilt library the project actually depends on.

The fix is to point every one of these calls at the Hilt runtime's own classes. The class will implement GeneratedComponentManager<Object>. The holder becomes a FragmentComponentManager created with the fragment. Context wrapping goes through FragmentComponentManager.createContextWrapper. The activity lookup uses FragmentComponentManager.findActivity, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain ContextWrapper, the componentManager field is now typed as ContextWrapper and no longer as a concrete wrapper class. I could keep thin local aliases over the Hilt types, but that would keep a second layer that can drift from the library, and the other bases in this change are dropping theirs too. Matching them keeps every Hilt base consistent.

Meaning shifts a little in two places. The old check went through a method named checkArgument, and the new one is Preconditions.checkState. The exception type thrown on a bad reattach probably changes from an argument error to a state error. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The injectionDone flag now stores whether the fragment getContext fix is disabled for the base context. I need to check that whatever reads injectionDone, probably the getContext override, still reads it the right way round. The comment above that block still names ComponentCheckHelper.isValidContext, and the @Override note on generatedComponent still names ur.GeneratedComponentOwner, so those comments should be updated.

Edge cases stay the same. The double-checked locking still creates only one manager, because creation still happens under componentLock after a second null check. The injected flag still means injection runs once, whichever onAttach overload arrives first. Attaching for the first time, when componentManager is null, still passes the check. A retained fragment reattaching to another activity still fails, because the wrapper keeps the first activity.

Other things have to move with this. The other Hilt bases, the item list, item detail and home fragments among them, get the same import and type swap. Any code that referenced the old helper packages needs a look, to see whether it can go once nothing uses them. I should also confirm that the generated component interface the spinner fragment casts to in its inject path still matches what FragmentComponentManager returns.

A test should attach the spinner fragment to a Hilt test activity. It should assert that injection happens exactly once across both onAttach overloads, and that getContext and the inflater's context are Hilt wrappers that resolve back to the host activity. It should check that the view-model factory is the Hilt one and that a second attach to a different activity throws with the message above. It should also check that generatedComponent returns the same instance on repeated calls.